In the grouped track list, recycled rows sometimes show stale state from the track they displayed before. A missing-SD-card icon can stay visible, or the duration can stay hidden, on tracks that are fine. Download state and progress also carry over to tracks with no ASIN. Each row should reflect only its own track.

This adapter reuses row view holders, so every bind has to fully set the view state. When shouldBindMissingSDCardIcon is true, bindMissingSDCardIcon probably hides the duration and shows the icon. I need to confirm what it does to the duration on each screen size. When the flag is false, nothing resets the icon or duration, so a recycled row keeps them. I'll add an else branch. It hides mMissingSDCardIcon and makes mDuration visible again, but only when mDuration exists and the screen is not normal or small. That matches where the duration is meant to appear, and it means I don't force it visible on layouts that hide it.

In bindDownload, a track with a null ASIN sets mDownloadState to -1 but leaves mDownloadId and the progress view untouched. A recycled row therefore keeps the old id and still shows the old progress. I'll clear mDownloadId and push state -1 and progress 0 into mDownloadProgressView. Tests should bind a row with a missing-card track or an ASIN track, then rebind it to a normal track or a track without an ASIN, and check that the icon is gone, the duration is visible on large screens, and the download id is null with zero progress.